When the system rebuilds the member card pay screen from saved state, the pay fragment cannot be re-created, because its cards only arrive through its constructor. In addition, a payment that succeeds after the user has already left the screen crashes in the success callback. The screen should survive recreation with its price list intact. A late success should still show the toast without crashing.

Today MemberCardPayFragment takes its cards as a constructor parameter and has no no-argument constructor. The "ValidFragment" lint warning is suppressed to hide this. Android re-creates fragments through the empty constructor, so restoring the pay screen cannot rebuild this page with its cards. I'm keeping a secondary constructor that takes the cards so existing callers stay unchanged. It puts the cards into the arguments Bundle under "DATA", and the cards property reads them back from there, so the saved state carries them. Copying into an ArrayList makes the value serializable. This probably depends on CardsBeanX being Serializable, which I still need to check. The suppression stays for the extra constructor.

The second problem is in the pay callback's onSuccess, which calls activity!!.onBackPressed(). If the fragment has detached by the time the response arrives, activity is null and this throws. Since the screen is already gone, a safe call that skips the back press is enough. The toast is still shown through mApp.

A test should do several things in order. First, recreate the pay activity and check that the list still shows the "3个月" row. Then install an RxJavaHooks error hook and submit a balance payment. Next, destroy the activity before the response arrives. Finally, assert that the pay request was sent, that the "支付成功" toast appears, and that no errors were recorded.